The standalone `main` launcher in `UIGroupUseridPasswordAdditional` names its local panel variable `aUIGroupUseridPassword`, as if it held the base group, which it does not. The variable should be named after the class it actually holds. That way, anyone reading or copying this test harness is not misled about which panel is being shown.

The `main` method builds a `JFrame`, creates a `UIGroupUseridPasswordAdditional`, and sets it as the content pane. It sizes the frame from the panel and adds a window listener whose closing handler ends the JVM. The variable is called `aUIGroupUseridPassword`, probably carried over when this launcher was copied from a sibling class. Nothing is broken at runtime; the only issue is that the name points to a different type. Sibling launchers have the same mismatch, such as `aUIPreferencesPageGeneral` holding a `UINotebookPagePreferencesMessageOptions`, so I am fixing those in the same sweep.

The fix I want is to rename the local to `aUIGroupUseridPasswordAdditional`, following the convention of "a" plus the class name. I considered inlining the constructor or simplifying the harness, but I want to keep the structure the same as the other launchers so the edit stays a pure rename. The variable appears in four places: the declaration, the assignment, and the `setContentPane` and `setSize` calls. All four must change together or the code will not compile. Since behaviour does not change, a compile plus a quick launch showing the same panel is enough to check it.